The freezing machine's block entity refers to its inventory slots by bare numbers: 0 for the input, 1 for the fuel, and 2 plus an offset for the outputs. The container that defines the slot layout holds its own notion of which slot is which, so the two can drift apart silently. If the layout ever moves, the machine could burn the wrong stack, freeze into the wrong slot, or accept items where it shouldn't. I want the machine to take every slot position from the single place that defines the layout. Nothing players see should change.

Right now the tile entity reads and writes its slots by literal index. On load it rebuilds currentItemBurnTime from the stack at index 1. The server tick takes fuel from index 1, checks the input at index 0, and puts the container item back at index 1 when the fuel runs out. canFreeze and freezeItem look up the recipe from index 0 and walk the outputs at 2 + i. func_94041_b rejects anything above 1 and allows index 0 freely. ContainerFreezingMachine already uses SLOT_OUTPUT[0] and SLOT_OUTPUT[1] in its shift-click code, but its fuel and input checks in that same method are still the literals 1 and 0. So the layout is described in two ways in two files.

This is a maintenance problem, not a behaviour bug. Nothing ties 1 in the tile entity to the fuel slot the container builds. If anyone reorders the slots, the tile entity will keep compiling while it consumes or fills the wrong stacks. The same cleanup is going on elsewhere in the mod: the altar centre's fuel slot 9 and output slot 10, the player-data boolean IDs, and a GUI id are all being named. I want the freezing machine to match.

I'll make ContainerFreezingMachine the owner of the layout and have the tile entity read SLOT_INPUT, SLOT_FUEL and SLOT_OUTPUT from it. I'll also swap the leftover literals in the container's transferStackInSlot for the same names, so both files agree. I could put the constants on the tile entity and have the container import them. But the container already exposes SLOT_OUTPUT and already uses it, so keeping every name there means less churn and one source. I'm replacing 2 + i with SLOT_OUTPUT[i] and not with a base constant plus offset. That lets the outputs live at any indices, as long as the array lists them.

There are two assumptions to keep in mind. First, func_94041_b becomes index > SLOT_FUEL. That still depends on the ordering: every output index must sit above the fuel index, and the input below or equal to it. A comment already states the rule ("outputs never accept insertion, fuel slot takes only fuel"), and the check stays correct only while that ordering holds. I'll keep the comparison so behaviour doesn't change, but I'll note that rearranging the slots would call for an explicit membership test. Second, canFreeze and freezeItem loop over result.length and index SLOT_OUTPUT[i]. A recipe that returns more results than there are entries in SLOT_OUTPUT would now fail on the array access, where before it would hit the inventory list at 2 + i. I need to check whether FreezingMachineRecipes can ever return more than the container's output count. If the values are 0, 1 and {2, 3}, as the old literals suggest, current recipes behave exactly as before.

Besides the container's shift-click branch, I should search the rest of the project for other hardcoded freezing-machine indices. Places worth a look are the GUI, any sided-inventory slot arrays, and field getters that might read stacks by number. readFromNBT's burn-time rebuild uses the fuel slot too, and it's covered by this change.

A test should pin down that behaviour is unchanged. With fuel in the fuel slot and a valid input, the machine starts burning and takes one fuel item. An emptied fuel stack is replaced by its container item in the same slot. Results from a multi-output recipe stack into the matching output slots and stop when a slot is full or holds a different item. Each freeze takes exactly one input item. func_94041_b refuses the output slots, accepts anything in the input slot, and accepts only fuel in the fuel slot. Shift-clicking from the player inventory still sends recipe items to the input and fuel to the fuel slot. Reloading a saved machine should restore the same currentItemBurnTime from the fuel stack.